When a query has no terms, or only the "score" term, the code that collects candidates keeps a running counter named `index`. That name is easily confused with document numbers or the class's indexing role. It should be renamed so its purpose is clear, with paging results unchanged.

In the branch where `queryTerms` is null or is just the "score" term, I walk every field and every document number from 1 to `field.size()`. A counter named `index` goes up once for each document not in `filter`, whether or not `col.matches` succeeds. Documents become candidates only once that counter reaches `start`. So it is really a count of unfiltered documents passed so far, across all fields, used to skip up to the `start` offset. Beside the loop variable `i`, which is the document number, `index` reads as though it were a position or document id, and that invites mistakes.

I'm renaming it to `seen`, a pure rename. It stays declared before the field loop so the count carries across fields. It still increments only for unfiltered documents, and the `seen >= start` comparison is the same as before. Nothing else references it. Any test should confirm that paging with a nonzero `start` over several fields returns the same candidates as before.